The test helper starts the stub server on a hard-coded port 8090. If the app's configured server address changes, the tests silently talk to nothing. The stub should follow the app's own server setting, and tests should be able to get at the running stub.

Right now the static initializer of AppFlow calls StubServer.start(8090) and wraps any Exception in an IllegalStateException. That port is a second copy of what the app already knows through Http.BASE_URL, so the two can drift apart. I want to read the port from Http.BASE_URL via URI.create(...).getPort() instead. One edge case: if BASE_URL has no explicit port, getPort() returns -1, so I need to confirm the URL carries a port. I also need to check that catching IOException is enough, which depends on what StubServer.start declares.

I'm also pulling the start into a public static server() method that returns the StubServer. Then tests can get at the stub, and the static block can just call server(). Because tests may call server() repeatedly, StubServer.start probably has to return the already-running instance rather than bind again; I still need to verify that. A test should show that server() started the stub on the BASE_URL port and that a second call does not fail.